Several button handlers in MainActivity2 start an activity two or three times from a single click. Each tap pushes duplicate copies of the same screen onto the back stack, so the user must press Back repeatedly to get home, and the screen animates in more than once. The same pattern shows up in many other activities across the app. Each click should open its target screen exactly once, and Back should return straight to the screen the user came from. The handlers' other work, such as file and database access and the button animations, should stay as it is.

Several click listeners in MainActivity2 build a fresh Intent, call setClassName with the package name and a target activity, and call startActivity. The trouble is that this comes after the same handler has already launched a screen. The comments say so directly. The ZnudujieqqtqhyrtbpzolzxActivity launch is described as starting the same activity a second time in the same click. In the handler that opens LoalnyooszarqbmfhzActivity there are a second and a third start after the first startActivity(intent). The readButton comment says the shrink runs "after both activities have been started". The launches of PbfcmoremkkmwsbujtdActivity and BrsrwjjtyttbbalsbytActivity follow the same intent2 pattern. They are probably duplicates of an earlier launch in their handlers too, and I need to confirm the first launch is really there before dropping each one.

With the standard launch mode, every startActivity call pushes a new instance, and none of the calls waits for the one before it. That is where the stacked screens come from. One option is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP, or to set a singleTop launch mode on the targets. I don't want either. The flag still sends a pointless intent and leaves the target's onNewIntent handling in play. A manifest change would alter behaviour for every other way those activities get opened. A guard variable would only add state to something that should not happen at all. The cleanest fix is to delete the redundant Intent construction, its setClassName and its startActivity together, so no half-built intent is left behind. The first launch in each handler stays.

The surrounding work has to stay where it is. That covers the timestamp from new Date().getTime(), the postDelayed visibility change, the fadeButton alpha animation that replaces the earlier fade, the readButton scale, the File objects, the SQLiteOpenHelper setup and the Math.max call. Taking out a startActivity between those statements changes no values they use. The comments that describe the second and third starts will no longer be accurate, and they still need a look so they stop describing launches that do not happen.

The same duplicate-launch pattern sits in many other activities: Screen3Activity, MainActivity5, ActionButtonsActivity, FileDbMenuActivity, DatabaseDemoActivity, ResetActivity, DataWriterActivity, StorageDemoActivity, HomeActivity2, the MenuActivity classes, MainMenuActivity and others. Those need the same treatment in the same pass, so the app behaves the same everywhere. In a few of them the removal leaves an empty brace block, which is harmless. If every use of Intent in a file disappears, the unused import should go too. Whether that happens still needs a check file by file.

A test should tap each affected button and assert that exactly one instance of the target activity is started. An instrumentation test that counts started activities would do it. So would a Robolectric check of the next started intent followed by a check that no second one is queued. A single Back should then return to MainActivity2. The test should also pin down that the other side effects still happen, mainly the files and database the handlers touch, so removing the launches does not quietly drop other work.